Commands such as EditorLoadCommand take a PlacementHost in run and rollback. That no longer matches the controller that actually drives command execution. The command contract should take the tracking controller instead, so every command gets the same host type and the signatures agree across the codebase.

EditorLoadCommand overrides run and rollback from Command, and both take a PlacementHost. rollback is an empty final method because loading cannot be undone. run switches on this.mode and builds view models such as EditorViewModel. The need is a swap of the host type, not a rename of the host abstraction. The object that commands receive is the TrackingController in app.placement, and the base Command signatures probably change to use it. Every subclass has to follow, or its overrides stop compiling.

So I change the parameter type on both overrides and swap the import. I keep the parameter name host so the body of run compiles unchanged, as long as TrackingController exposes the members run uses on host. That still needs a check. Other Command subclasses and every caller that passes a PlacementHost need the same update. A test only needs to confirm that run still loads in each mode and that rollback stays a no-op.